FilterChipMolecule imports and uses a shape builder from a bare `shape` package, which does not correspond to the Material Components shape API the chip is built on. The chip should build its rounded-corner shape with the library's own shape model so it compiles and styles consistently.

FilterChipMolecule extends Material's Chip, and applyDefaults builds a shape appearance with rounded corners of 40f. It does this through ShapeAppearanceBuilder.builder(), imported from a top-level `shape` package. That package name is unclear, and it does not line up with the com.google.android.material package the Chip import uses. A Chip expects a ShapeAppearanceModel from com.google.android.material.shape, so relying on a separate builder type is fragile at best. I'm pointing the import at com.google.android.material.shape.ShapeAppearanceModel and calling its builder() directly. setAllCornerSizes(40f) and build() are part of that builder, so the rest of the chain stays as it is.

I still need to search the project for other references to the `shape` package. If nothing else uses it, it can probably go. A test should create the chip, trigger applyDefaults, and assert that its shapeAppearanceModel has all four corner sizes at 40f.